KeyedCache implements an interface with an unclear name, z.i_2, and exposes its interactions through a method named a() that returns an unclear type. Code that needs it as a Compose InteractionSource with getInteractions() returning a Flow cannot use it that way. It should be a proper InteractionSource.

Right now KeyedCache stores a key, an insertion-ordered LinkedHashMap and an InteractionFlow. The InteractionFlow is built from the a field of a z.j_2 source, and that field is typed with the unclear da.N_2. The only override is a(), which returns that flow as da.k_2. The behaviour is what I'd expect from an interaction source, so the fix is to say so in the types. The class should implement androidx.compose.foundation.interaction.InteractionSource, override getInteractions() returning kotlinx Flow, and treat source.a as a MutableSharedFlow. Wrapping or adapting it would add an extra layer with no benefit.

Nothing else changes. The constructor, the key, the entries map and the InteractionFlow arguments (flow, this, 0) stay the same. I still need to confirm that z.j_2's a field really is a MutableSharedFlow and that InteractionFlow accepts one. Callers of a() have to move to getInteractions(). A test should check that getInteractions() returns the same interactions instance on every call.